The session row inflaters extend a base class named PackageVersion and a nested holder named AudioAttributesCompatParcelizer, and they log under a field called RemoteActionCompatParcelizer_4. None of these names says what it is. The inflaters should inherit from a base and holder whose names say what they do, and log under a plain tag.

SessionRowInflater and Session2RowInflater both extend PackageVersion. Their ViewHolder classes extend PackageVersion.AudioAttributesCompatParcelizer. Their warning logs pass RemoteActionCompatParcelizer_4 as the tag. The names are unclear. A reader cannot tell that PackageVersion is the shared base for session row binding, or that the nested class is the shared view holder. So I want both inflaters to extend SessionRowInflaterBase, their holders to extend SessionRowInflaterBase.SessionViewHolder, and the logs to use TAG.

I am not changing behaviour: the IconCompatParcelizer override and the binding logic stay as they are. Renaming PackageVersion in place may be the cleaner route, but other subclasses probably refer to it. I still need to check every subclass and every reference to the old tag field so nothing is left pointing at the old names. I also need to confirm that TAG carries the same string, so log output does not change. The real check is that the build compiles. A binding test can still confirm that views missing their ids stay null and are skipped.